The local-device entity is called DeviceInfo2, which says nothing about what it is. It sits next to a separate DeviceInfo type, so readers cannot tell which one is the stored local recorder. The entity should carry a name that says it describes a locally added device. Every user of it should follow the new name, including the test helpers that seed and look up devices, with no change in behaviour.

DeviceStore hands out DeviceInfo2 objects from getDevices and findDevice. Those objects are used in many places. StreamConfigManagerImpl logs in and loads abilities with them, CloudMessageBusiness opens and closes cloud messages per device, and CloudMessageParser looks up the message's device by serial number. BaseChannelActivity builds channel groups from them, and LocalDeviceInfoActivity saves new devices as them. BaseChannelActivity also imports a separate DeviceInfo entity, so the "2" suffix is the only thing telling the two apart. I want the name to state the role, LocalDeviceInfo, which also matches the LocalDeviceInfoActivity screen that edits it.

This is a pure rename. I keep the fields and constructors the test helper uses (address, port, getId, getName, the three-argument constructor) and change no logic. Interfaces such as ChannelController and StreamConfigManager declare methods taking the type, so their signatures probably have to change together with the implementations. In the test Screens helper, clearDevices, recorder and storedDevice only need their types updated. The existing tests that go through recorder and storedDevice should still compile and pass unchanged; that is what pins down that nothing but the name moved. I still need to grep for leftover references in files I haven't touched yet.